Sorting birthdays by date in the birthday list's more menu misbehaves when two entries share a date. Their relative order is unpredictable, and the sort can break on an inconsistent comparison. Entries with equal dates should keep their existing order. Separately, BirthdayFragment.actionStart tries to launch the fragment class as an activity, which cannot work. It should open the app's main screen instead.

The sort-by-time click handler builds a date string like "1990-3-7" for each entry and parses it with DateParser. Its comparator then returns 1 if one > another and -1 in every other case, so it never answers 0. For two equal dates it says each is smaller than the other. That breaks the comparator contract. A stable sort is then free to swap equal entries, and some sort implementations may reject the comparator outright. The fix is simply one.compareTo(another), which returns 0 for equal dates. That way the sort keeps their original order, provided the sort helper with the unclear name is stable. I should check that. The in-place sort and the handoff of the same list to the adapter stay as they are. I'll also update the comment, which currently says the comparator answers only 1 or -1.

actionStart builds an Intent pointing at BirthdayFragment::class.java. A Fragment is not an Activity, so starting it would fail. Pointing the Intent at MainActivity is the obvious host and needs one new import. Callers probably expect the birthday list there, though landing on the right tab may still need a look. The test should seed two birthdays with the same date, such as 1995-5-1 for both 张三 and 赵六. After sort by time it should expect 张三 before 赵六, and the name sort should still come out right.